In GetCollectApi, the parsed collect response is held in a variable named userInfo. The name looks copied from user-info code and hides that the object is a GetCollectResp. That misleads anyone reading the collect-list code. The variable should have a name that matches what it holds, with no change in behavior.

In both response callbacks of GetCollectApi, the body is read into temp, parsed with Gson into a GetCollectResp, and passed to listener.getCollectCompleted together with isMore. If the JSON is malformed, the JsonSyntaxException branch calls getCollectFailed(isMore). The local variable that holds the parsed object is called userInfo, but it holds no user information. It is a leftover name that makes the code harder to follow. I'll rename it to resp in both places. That is neutral and matches the type suffix. I'm not picking something more specific like collectResp, so that SourceSearchApi, LoadAppApi, AddFolderApi and UpdateFolderResourceApi can use the same name.

The rename is local to each try block. It leaves the parsing, the listener calls, their argument order and the failure path exactly as they are. No signatures change, so callers and listener implementations need no edits. No new test is needed. The existing behavior should still hold: a valid body reaches getCollectCompleted, and malformed JSON reaches getCollectFailed.